The HUD avatar's overlay layers show a placeholder image when a slot has no overlay, and possibly while an overlay is still loading. This draws a stray graphic over the user's avatar. Unused overlay slots should stay empty so only the avatar and its real overlays appear.

Right now HudAvatarView resets every overlay image view by clearing its R.id.obj tag and calling loadImageOrPlaceholder with a null URL. That probably puts a placeholder drawable into each empty slot. It then hands out overlays to the free views, lowest z-level first, using loadImageOrPlaceholder(it.imageUrl). So a slot with no overlay, or an overlay whose imageUrl is missing, shows a placeholder stacked on the avatar. The comment already says the reset should leave both views cleared, and the placeholder contradicts that.

I'll switch both calls to plain loadImage. The views stay where they are, so nothing in the layout shifts. Hiding the views instead would mean tracking visibility on every rebind. I still need to check that loadImage with null actually clears an earlier drawable, because these views are rebound with new data. A test should pin down three cases. With no overlays, both views have no drawable and a null tag. With one overlay, only the first view is filled and the second stays clear. With two, each goes to its matching z-level view.